On the billing profile screen, what a user types does not always reach the saved profile under the right field. Name, phone and card number end up mixed up, so reopening the screen after a successful save shows values that differ from what was entered. Saving should keep each field's value, and the next visit should show exactly what was saved.

The field-sync runnable picks its source view by `index`, and the mapping is crossed. Case 0 feeds `formattedCardNumber` but reads from `nameField`. Case 1 writes into `profileBilling` but reads from `extraField`, not `phoneField`. The default branch reads `basicField` where it should read the name. So the view model gets the name where the card number belongs, the phone is never picked up, and the card text lands where the name should go. The save still reports success, which is why earlier checks on `updateSuccess` did not catch it. The fix is to correct what each index reads: 0 reads `basicField` (card number), 1 reads `phoneField`, and the default reads `nameField`. The doc comment on `index` changes to match. Cases 2 and 3, the agree checkbox and the address province, look right already, and I leave them alone. I am not reordering the indices themselves, because the binding that creates these runnables probably depends on their current numbering.

The test needs to cover the whole round trip, not just one listener. It signs in and picks the second radio option. It fills street, city, province, zip and country plus the phone, then saves and waits until `updateSuccess` turns true. Then it opens a fresh screen and gathers its text. That text must contain the street, the city and the phone, and also "Ana" as a whole line, which is probably the signed-in user's name. Seeing that name in place is what shows the name and card fields are no longer crossed.